The block bar card gets stuck after it is given an empty list. The bar hides and the description switches to the no-data string. When real entries arrive later, the bar stays hidden and the no-data message stays in place of the real description. The card should recover fully when data returns: the bar visible again and the caller's last description shown.

Right now `setData` passes the entries to `barView`. On an empty list it sets the bar to GONE and overwrites `descView` with `R.string.ggraph_no_analysis_data`. The non-empty branch only does `descView.setText(descView.getText())`, and it never touches the bar's visibility. After one empty update, the text view already holds the no-data string, so that branch just sets it again. The real description is lost, because nothing else keeps it, and the bar stays GONE. The cause is that the view itself serves as the only place the description is stored.

I'll keep the description in a field, `descText`. I fill it from the inflated text when the views are found, so an XML default survives, and I update it in the description setter's visible branch. The non-empty branch of `setData` then makes the bar VISIBLE and restores `descText`. When the setter hides the description, I leave `descText` alone. The view is GONE then, and restoring the old text does no harm. Updating the stored text only when it is shown keeps the last real description. A test should feed empty then non-empty data and check that the bar is visible and the text equals the description set earlier, including when the description was set before the empty call.